The same camera/microphone consent prompt for web pages is copied into several screens: DyWebViewActivity, CommonWebFragment, H5GameWebFragment and MiniMallFragment. Any tweak to its wording or behaviour has to be made in each place and can drift. There should be one shared prompt that every web view uses, with behaviour unchanged.

Today DyWebViewActivity's onPermissionRequest builds an AlertDialog inline. The dialog names the request origin and asks about camera or microphone. "允许" grants request.getResources(), and "拒绝" or cancelling calls request.deny(). The same block appears in CommonWebFragment, H5GameWebFragment and MiniMallFragment, with only the Context source differing. I'll move it into a static helper on PermissionUtil, which already hosts permission dialogs, and have each callback just pass its context and request. A base WebChromeClient subclass would be another option, but these screens have different hosts and clients, so a plain static method is the smaller change.

The cancel-to-deny path must carry over so a request is never left pending. PermissionUtil needs the android.webkit.PermissionRequest import. Callers that no longer use AlertDialog can drop that import; DyWebViewActivity probably still uses it elsewhere, which needs a look. A test should pin down that grant passes exactly the requested resources and that both negative and cancel deny.